The goods-acceptance module has no tests for opening a saved acceptance record from its list, yet that flow is what people use. Every test that exercises it would need to create a stored record and its item in the local database first. A stored record needs a fixed project, a chosen state, and one complete item with an optional quality-file URL. Tests need a simple, shared way to create it so they stay short and consistent.

The shared test support currently starts the application and a stub server, puts the server address into the "server.url" system property, and offers a teardown. It cannot put any data into the user database. The coming tests for the record screen open GoodsMessageActivity, most of them by tapping into it from GoodsYsActivity's list, so each of them needs at least one saved GoodsList with a GoodsDetail beneath it. If each test built those beans itself, every test file would carry the same long run of setters, so I'm putting one helper in the support class that takes an id, a state and a quality-file URL. The state decides the mode the screen opens in: 0 should open as continue-editing with flag 1, and 2 as uploaded and read-only with flag 2. The URL lets a test point at a file on the stub server, or at a path that does not exist there, or pass an empty string.

The record goes through UserDBOperation.insertOrUpdateGoods and insertOrUpdateGoodsDetail rather than raw SQL, so it gets stored the same way the app stores it. I fill every field the screen probably treats as required: key, project "101", material name, date, and for the item its name, factory, spec, number, unit and certificate number. That way validation does not get in the way of what a test is checking. The item id is the record id plus "d", so a test can find it again if it needs to. The tests should assert on the flag, on what is visible, and on removal from the database after the last item is deleted.